The network-backed implementation of the WelveRa API has drifted out of step with the interface it implements. Its method names no longer match the interface's, so its override annotations don't line up and the class doesn't build cleanly. The success callbacks also hand responses on without the type the helper methods expect. I want the implementation to match the interface again. Each operation should keep sending the same request and firing the same callback, so that callers written against the interface reach the right network call.

Right now this class implements WelveRaApi, but its method names are older ones: viewSupport, calculateFromTransits, saveWelveRa, publishSupport, unpublishSupport, loadHabitatInformation, publishClashes, publishClash and addSupportComment. Every one carries @Override. The interface side is being brought in line too. It currently declares updateRoundStatesFor with states and habitatId, and that becomes saveSupportSettings with levels and amount, which is the signature this class already has. The interface probably names its other operations differently from this class, which would make those @Override annotations fail. So the main job is to rename each implementation method to the name the interface expects. The parameter lists and the NetworkApi request each one builds stay as they are.

The mapping I'm using is viewSupport to updateBridge, calculateFromTransits to duplicateBridge, saveWelveRa to createBridge, publishSupport to togglePublish, unpublishSupport to unpublishBridge, loadHabitatInformation to loadBridge, publishClashes to updateRoundStates, publishClash to reloadRounds and addSupportComment to copyBridge. The request builders stay unchanged: NetworkApi.unpublishSupport, NetworkApi.habitatInformation, NetworkApi.publishClashes and NetworkApi.publishClash. Only the public method names change, not what goes over the wire. I'm not renaming the NetworkApi side as part of this, because that is a separate concern and would widen the change.

The second problem is in the requestWithSuccess lambdas. The value handed to the success callback probably arrives as a broader type than the invokeAfterSend, invokeAfterFetch, invokeAfterLoad, invokeAfterSelect and invokeAfterDismiss helpers accept, and I expect that to break compilation. These helpers take a BkServerResponse, so I'm casting the lambda argument to BkServerResponse at each call site. The other option is to widen every helper's parameter and cast inside it. That would spread the type question through more code, and the call site is where the request's kind is known. Still, the exact declared type of requestWithSuccess's callback needs a look. If the handler could ever deliver something that isn't a BkServerResponse, the cast would throw at runtime instead of failing quietly. The requestWithClass paths already get typed results via BkServerWelveRa.class and need no cast.

There's also a comment in saveSupportSettings saying the context must not be null and that only addSupportComment tolerates a null context. After the rename that method is copyBridge, so the comment should say copyBridge, or it will point at something that no longer exists. The behaviour it describes doesn't change. saveSupportSettings still calls context.getRequestHandler() without checking context, and every method still skips the request when the handler is null.

Outside this class, every caller that uses the old method names needs updating. That goes for callers through the interface as well as any that reference the concrete class directly. Callers of updateRoundStatesFor on the interface need the most attention. They passed states and a habitatId, and the new saveSupportSettings takes levels and an amount, so the arguments change meaning and not just the name. Any other implementations or mocks of WelveRaApi also need the same renames.

For tests, I want each renamed method driven with a fake ServerRequestHandler. The test should check that the expected NetworkApi request is issued and that the matching callback fires when the handler reports success. For example, reloadRounds should issue the publishClash request and end in invokeAfterDismiss's behaviour. I also want a case with a null handler confirming no request goes out and no callback fires. The casts should be exercised with a real BkServerResponse so the success path runs end to end.